Activities call a shared base-activity helper named showToast2 to show short messages, such as the first/last photo notice, delete success or server errors. The name doesn't say how it differs from a plain toast, which confuses readers. Give it a descriptive name across the app without changing behaviour.

In the photo viewer, onPageSelected calls showToast2 with is_the_first_one or is_the_last_one. It only does this when pageScrolled is set and fileList has more than one item, at position 0 or fileList.size() - 1. After deleting, it calls showToast2 with delete_success once the path is removed from fileList. Nothing is wrong with what appears on screen. The trouble is the name: the "2" hides that this helper probably shows a dialog-style message rather than a system toast.

I'll rename the helper in BaseActivity to showToastDialog and update every caller in one pass: settings, video trim, local gallery, password reset, bind phone, vehicle detail and the remaining activities. I won't keep the old name as a deprecated alias, because two names for one helper is the confusion I'm removing. The guards and string resources stay as they are. A check should confirm that no reference to showToast2 is left, that the build passes, and that the first/last and delete messages still appear under the same conditions.